Title-bar icons from the theme go blank when the theme's icon file has not been downloaded to the device yet. The icon should still appear, loaded from its URL, until the local copy exists. Round icons should still be cropped to a circle, as they are now.

Today loadImageFromFile builds a File with navIconFile(fileNameOf(url)) and hands it straight to Glide. It never checks whether that file exists. So before the theme download finishes, or if it failed, Glide gets a missing file and the title-bar icon stays empty. The method just above it already handles this: it loads the file if it exists and the URL otherwise. I'll follow that same pattern here rather than invent something new. The choice goes into the argument of Glide.with(view).load(...), and the result still passes through shaped(..., isRound, isLogo), so the circle crop and logo handling behave the same for both sources.

One edge case: the file can appear between checks. Calling exists() each time the icon loads picks up the local copy on the next bind, which is enough. A test should show that when there is no local file, the title-bar icon shows the picture served at its URL, and that when the file is present it is used instead.